On the theme detail screen, pressing left on the first theme, or right on the last, still shifts the remembered position beyond the list. The next press in the other direction then seems to do nothing. Arrows should only ever move between real neighbouring themes and be enabled accordingly.

Today the btn_left and btn_right handlers change mPosition before checking any bounds. They call refresh() only when the new value is still inside mUrlList. So a left press at index 0 leaves mPosition at -1 with nothing redrawn. The following right press just returns to 0 and redraws the same theme, which looks like a dead click. setClickable(false) does not protect against this, because performClick still runs the listener. Clickability is also only updated in some branches. With two themes, going right and then back left lands in the branch that disables left but never re-enables right.

I will check for a neighbour first and move only when one exists. After each move I recompute both flags from the new index. The opposite arrow becomes clickable, and the arrow just used stays clickable only while a further neighbour exists. With a single theme, neither arrow moves anything. The test should press left on the first theme and confirm the title is unchanged. It should also walk right to the end and check that right is not clickable, then step back, check both arrows are clickable, and step right again.